When the label management screen opens, labels that should start out selected (status 1000) only become checked once their row is actually drawn. Labels further down the list that the user never scrolls to stay unchecked, so saving without scrolling loses them. All preselected labels should be checked as soon as the list loads.

Right now the adapter's getView handles preselection: when a label has status 1000 and activity.firstLoad is still true, it treats that label as checked while drawing the row. The label's checked field is therefore only touched for rows the ListView has rendered. Anything that reads checked (probably the save path) sees rows that were never drawn as unchecked. I don't want to force every row to render. Instead I'll mark the model directly: a small helper walks the whole Group<Label> and sets checked = true for every status-1000 label. It does nothing when labels is null or firstLoad is already false, so a later reload does not overwrite a choice the user has made.

The helper has to run wherever labels get assigned, which is in setLabels before notifyDataSetChanged and in the constructor. In the constructor, activity is assigned before the call, so the firstLoad check works. I'll leave the getView check in place, since it stays consistent with the new marking, and I'll only reword its comment. A test should load a list longer than the screen and assert that an off-screen status-1000 label is checked before any getView call. A second test should confirm that nothing is re-marked once firstLoad is false.